The record-writer test threads, such as the agent state detail thread, register their record class in a roundabout way. They spell the class name out as a string, keep the loaded class in a static field, and use a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and a rename or missing class only shows up at run time. Registration should name the record class directly, so the compiler checks it and the code is plain.

Right now the ASDRThread constructor calls registerRecordClass("AgentStateDetail", ...). The second argument is a conditional on a static field named class$com$cisco$wfframework$engine$reporting$AgentStateDetailRecord. If the field is null, the code fills it through a local class$ helper, which calls Class.forName on the fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. The odd field name is the record class's fully qualified name with each dot replaced by $. All of this only yields the same Class object that AgentStateDetailRecord.class gives, and the class literal is resolved by the JVM with no string lookup and no hand-written cache. I'll pass AgentStateDetailRecord.class and drop both the field and the helper.

Behaviour should hold. A missing record class still fails when the constructor runs, now through the JVM's own linkage error rather than the wrapped one. The "AgentStateDetail" table name and the delay handling stay the same. A literal needs the type to resolve at compile time, so I should check that AgentStateDetailRecord is in the same package or imported. The sibling threads (ACDR, CCDR, CRDR, WFDR), Test, StoredProcedureInsertStatement and the unused JDBCUtil cache fields get the same cleanup. A test should check that constructing the thread registers the writer against AgentStateDetailRecord.